The dashboard screen never shows its tiles. The drawer controller filters out links that have no widget, but it returns nothing in place of the tiles. The fragment indexes the tiles together with the links, so it gets nothing to lay out. Each remaining link needs its tile, in the same order.

Right now prepareDashboardViews removes the non-widget links from the caller's list in place and then returns null. DashBoardFragment loops over links.size() and indexes basicItems at each position, and its comment says there must be at least as many items as links. A null return breaks that. I want one BasicItem per surviving link, built after the filtering so the two lists stay aligned. The view factory's getDashBoardItemFromLinkInfo builds a tile from a link and a width, and it also needs a Context. So the method takes a Context, and the fragment passes getActivity().

An empty link list gives an empty item list rather than null, which the fragment's loop handles. The fragment also changes the parent id it queries links with, probably so that the dashboard gets the right children. A test should check that the item count equals the filtered link count and that the order matches.